In KDSAllCompleteGoodsAdapter, the mealEnd callback keeps a local variable called messageAllGoodsAdapter. That name points to some other, message-related adapter, but the variable actually holds the KDSAllCompleteGoodsAdapter taken from the weak reference. A reader following the order-completion flow has to stop and work out which adapter is meant. The same unclear naming shows up in neighbouring KDS adapters and providers. The fix should rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same requests, same EventBus posts, same row removal.

Right now mealEnd gets the outer adapter from weakReference and stores it in messageAllGoodsAdapter. If that value is not null, the method reads goodsProvider.getAdapter() from it. It then builds a one-item GoodsListBean list and calls KDSHttpUtil.postMealHandle(2, orderId, false, ...) with the adapter's orderId. In both success branches, when size == 1 it posts a CompleteAllBean with that orderId and returns. Otherwise it calls order.removeItem on the bean and removes the row from data. Every one of these accesses goes through the misleadingly named local. Nothing about the behaviour is wrong; the name is the only problem.

I'll rename the local to kdsAllCompleteGoodsAdapter, which matches its class, and update every use: the null check, the goodsProvider access, the orderId in the request, the two CompleteAllBean posts, and the two order.removeItem calls. I'm deliberately not pulling orderId into a local before the request. The existing comment says orderId is read when the request is built so that it picks up any setOrder from a rebind. The EventBus posts in the callbacks also read it at callback time. Caching it would quietly change which order gets reported. So the field reads have to stay where they are, and only the name changes. The weak-reference null check also stays as it is, so a collected adapter still skips the whole call.

The neighbouring files get the same treatment in the same pass. In GoodsProvider, getAllSelectIds returns KDSOrderedItemBean objects, not ids, so it becomes getAllSelectedItems. Its callers elsewhere need updating, and I still have to find them. The child-count locals named toServeNum and pos become childCount. In KDSAllOrderAdapter, olabel becomes orderLabel and timeOutTypeByMin becomes bindTimeOutType. The TimeOutEvent lookups there move to a getTimeOutTypeBySeconds method on KdsTimeOutUtil, and the comment that used to name mapTimeoutTypeToEnum now refers to needSpeech. Those helper names have to exist consistently in KdsTimeOutUtil and the adapter, which I still need to check. In KDSSingleOrderGoodsAdapter, the parameter becomes kdsGoodsBean and integers becomes positions.

Because this is a rename, the tests are about keeping behaviour unchanged. mealEnd should still send the current orderId after setOrder has replaced it. With one remaining item it should post CompleteAllBean and leave data alone. With more items, an expanded parent should remove itself plus its children and a collapsed parent only itself. If the weak reference has been cleared, nothing should happen. A compile of the whole module should confirm there are no stale references to the old method names.